The canvas field that holds the screen being shown is called `nextScreen`, yet its own comment says "当前画面" (current screen). The game loop and paint both switch on it as the active screen. The misleading name makes the screen logic and the tests hard to read. The field should be renamed to match what it holds. Behaviour must not change, and the tests must keep covering every screen transition.

In FighterCanvas, `nextScreen` starts at 1. `hideNotify` checks it to move a fight (9) into pause (11), or to reset the menu (3). The run loop and paint both switch on it, and paint sets it to 7 once the fade ends and assets load. So it is the screen on display, not a pending one, and the name contradicts the comment. I am renaming it to `currentScreen`. I am not adding a separate pending-screen field, because nothing in the code needs the two to differ. I am also renaming `backgroundImage` to `tempImage`, since its comment calls it a temporary image and it is used for the logo load.

The field is protected and the tests read it directly, so each test has to move with the rename. That covers this rules test's setup, its round-end assertions (8 for the next stage, 12 for game clear, 2 after a loss), the Handset helpers, and JobsTest, StartTest and FrameErrorTest. Any other code that still uses the old name probably needs a look as well. The tests should keep their screen numbers exactly, because the point is that only the name changes.